The remind create/edit screen has fallen out of step with the rest of the app. Its layout views are being renamed to the project's type-prefixed naming style. The remind view model now exposes its result streams as properties. The remind time dialog has a different factory entry point. Results now carry a typed payload. This activity still uses the old names and the untyped result, so it will not build alongside those changes. It should compile against the new APIs and behave exactly as it does now for users.

Today the activity reads an optional remind entity and a STATUS flag from the intent. It fills the title and content fields from the entity. It shows the delete icon only when an entity exists and STATUS is false. It caps titles at 20 characters and contents at 40. It sets the header to "new" or "modify" depending on whether an entity was passed. It wires back, remind-time and save clicks. Every one of these steps goes through binding fields named in the old style: titleEdit, contentEdit, deleteIcon, remindTimeText, titleText, backIcon and saveText. initData subscribes through getRemindResult() and getRemindEntityResult(). The time picker is opened with RemindTimeDialog.newInstance.

The cause is a project-wide rename, not a bug in this screen. The other activities being touched alongside it show the pattern. keywordInput becomes etInputKeywords, backImage and backIcon become ivBack, and deleteImage becomes ivDelete. The layout for this screen is probably getting the same treatment, giving etTitle, etContent, ivDelete, tvRemindTime, tvTitle, ivBack and tvSave. The generated binding class follows the layout ids, so the old field names stop existing. I also need to check the remind view model. It presumably now exposes remindResult and remindEntityResult as properties rather than getter functions. RemindTimeDialog presumably now offers create instead of newInstance, with the same arguments and callback.

I am only renaming references, and I am not adding compatibility aliases in the layout or view model. The rest of the codebase is moving to the new names at the same time, so keeping both would just leave two spellings to maintain. The Result type is becoming generic. onCreateResult takes Result<String> and onModifyResult takes Result<RemindEntity>, matching what the two streams carry. That typing matters in onModifyResult, which reads the returned entity's status. A status of -1 means a delete, and any other status or null data is an update. With a typed payload, that check reads the RemindEntity directly rather than relying on an untyped value.

The edge cases are the behaviours I must not disturb. The delete icon must stay hidden when STATUS is true, even for an existing entity. Save must still trim both fields and reject whitespace-only input with the two separate toasts. The two displays of the remind time stay as they are. The initial label uses getString with the time as an argument, and the dialog callback uses String.format on the template. The analytics calls, trackEvent and Analytics.trackEvent with "ac_bill_remind", keep their arguments. Another screen in this batch moves from initView to initView2. I should check whether this activity's base class expects that override too; nothing in this file's current code suggests it.

Other pieces have to line up for this to build. The activity_create_remind layout ids need the new names. The remind view model needs the property-style LiveData typed as Result<String> and Result<RemindEntity>. RemindTimeDialog needs its create factory. Any other callers of those older names elsewhere in the project will need the same update.

A test should pin down the observable behaviour rather than the names. Opening the screen without an entity shows the "new" title and no delete icon. Opening it with an entity and STATUS false shows the entity's title and content, the "modify" title, and a visible delete icon. With STATUS true the delete icon stays hidden. Input beyond 20 title or 40 content characters is truncated, and blank or space-only fields block saving. A modify result whose data has status -1 is reported as a delete, while one with null data or any other status is reported as an update.